When the torrent parser runs, its step-by-step progress messages, such as where parsing starts and ends and how many records were found, never reach the log under the parser's tag. They should appear there so search parsing can be traced and diagnosed.

The parser calls logger.a with a single string literal or concatenation at each step: in parseSearchPage, parseTorrentRows, setTorrentDetails, the comment fetchers and probably setNumberOfRecordsFound. Those messages do not reach the log. My guess is that the logger has more than one overload of a, and a plain String argument binds to one that does not print the message as a log line. The two-argument form, logger.a("...", e), already logs as intended, so I leave it alone.

Casting each single-message argument to Object makes the compiler pick the overload that logs, and I do not need to touch the logger itself. Concatenated messages need parentheses around the whole expression so that the cast covers the full string. I still need to check the rest of the class for any single-string calls I missed. In the existing search-results test, after the screen-text assertions, I will use ShadowLog to check that the "ThePirateBayParser" tag holds the exact message "In setNumberOfRecordsFound() ends, numOfRecords = 68".